The home screen's five menu callbacks carry generic or misleading names such as onSkinClick, onTimeClick and onAboutClick. Through HomeContent these reach HomeVisibilityContent, where they are just onFirst to onFifth. None of these names say which menu entry each callback serves. They should be named for the real destinations so the positional wiring can be checked by reading.

HomeSurface takes five click lambdas and passes them by position to HomeContent, which passes them by position again to HomeVisibilityContent and on to MenuUI. The comments at both call sites warn that the order must match the callee's parameters. Yet the names give no help with that check. HomeVisibilityContent calls them onFirst through onFifth, and HomeSurface's names (skin, time, settings, history, about) do not appear to match the menu slots. I want names that say where each slot leads: user centre, skin picker, widgets, float window and orientation. I will use them in HomeSurface and HomeContent, and shorter to-forms in HomeVisibilityContent.

This is only a rename. Order and types stay the same, so behaviour should not change. I choose renaming over switching to named arguments so the call shape stays as it is. Every caller of HomeSurface still needs a look to confirm that the lambda it passes in each slot fits the new name. A test would pin down that tapping each menu entry calls its matching callback.